Two problems on the splash screen. First, if the user leaves the splash (home button, incoming call) before the two-second delay runs out and then comes back, the start screen never opens and the app sits on the splash. Second, unpacking the downloaded content zip breaks on archives with folders. Directory entries and files in subfolders that do not exist yet fail to write. Those errors are only logged, so the unpack can look successful and the content is treated as installed when it is not. Returning to the splash should still open the start screen, and zipped folders should unpack correctly, with real failures reported as failures.

On the first focus change, onWindowFocusChanged posts a delayed runnable while mInitDone is false. That runnable checks mStartDone before opening the start screen. onStop sets mStartDone to true so a pending runnable does nothing once the user leaves. Nothing ever clears that flag, and the schedule only happens when mInitDone is false, so after a restart no new launch is queued. I want to remember that onStop actually cancelled a pending start, meaning mStartDone was still false when it ran. Then in onRestart I reset mStartDone and mInitDone, so the next focus change schedules again. I don't simply clear both flags on every restart. If the start screen had already launched, or a click had started it, that would open it a second time. The separate cancelled flag limits the reset to the case that really was interrupted. The comment on the scheduling also needs updating, since scheduling is no longer once only.

In the unzip helper, every entry goes straight into a FileOutputStream built from zipDir plus the entry name. For a directory entry that fails, and for a file whose parent folder is missing it fails too. The catch logs and still returns size. I'll create directories with mkdirs and return early for directory entries, and call mkdirs on the parent before writing a file. In the catch I'll rethrow as a RuntimeException. The caller's catch probably marks the unpack as failed so the content code isn't saved, but I still need to check that this is really how it behaves. The closing comment about returning 0 on failure goes away.

Tests: leave during the delay and come back, and the start screen opens once. Click through and then go back and forth, and there is no second launch. A zip with nested folders unpacks fully. A write failure leaves no content code stored.